The debugger bridge uses bare literal numbers with special meaning. The heartbeat timestamp uses 0 to mean "no heartbeat yet", and the stream pumper's chunk size is hard-coded as 1024. Give these meanings names so the reset/check pair of the heartbeat sentinel stays consistent, and the pumper uses its standard buffer size. Behavior should not change.

In DebuggerBridge, the finally block that tears down the debugger process sets latestHeartbeatTime to 0. The idle-wait loop later treats latActTime == 0 as "no heartbeat has arrived yet, keep waiting for the debugger". These two places share a sentinel only by coincidence of the literal. If one side changed, the wait logic would quietly break. I'll introduce a RESET_HEARTBEAT constant in this class, presumably with value 0 so nothing changes, and use it at both the reset and the comparison. I'll also scan for any other place that reads or writes latestHeartbeatTime with a bare 0.

The StreamPumper is built with a literal 1024. I'll pass StreamPumper.DEFAULT_SIZE instead, assuming that constant exists and equals 1024; I need to confirm both. The nearby comment says "chunks of up to 1024 bytes", so it either stays accurate or should say the default size. A test could check that after process teardown the wait loop still waits until the deadline, then ends once a heartbeat is older than debugIdleLimit.